The screens call shared helper classes whose names, such as `Y0.a_2` and `A.w_2`, say nothing about what they do. Call sites like the composite-key-hash check in the search header, the "Updating…" and item-count strings, and the focus-requester setup are hard to read and review. I want these helper classes to have descriptive names that every screen uses consistently: the search header, the search results body, the nav rail, the shared screen helpers and the rest. Nothing should change at runtime. The UI, the text it produces and the composition keys all stay exactly as they are.

Right now `SearchHeader` reaches two helper classes by fully qualified name. It calls `Y0.a_2.B(...)` inside each `composer.O || !L4.k_2.a(composer.N(), ...)` guard for the row, column and buttons key hashes, and `Y0.a_2.w(...)` to build the subtitle. It calls `A.w_2.s(...)` for the "  ·  " count suffix and the "Updating… " text. Other screens do the same: `SearchResultsContent` calls `Y0.a_2.s`, `NavRailKt` calls `Y0.a_2.B` in several places, and `AppScreens` imports `A.w_2` directly and calls `w_2.o(composer)` for its focus requesters. The names tell a reader nothing, and this pattern is repeated across many layout blocks.

The fix is a plain rename of the classes. `Y0.a_2` becomes `Y0.ComposeHelpers` and `A.w_2` becomes `A.ComposerHelpers`. In the same pass `M.e0_2` becomes `M.TimestampState` where `AppScreens` imports it. Each file gets an ordinary import, and call sites use the short class name. I keep the method names (`B`, `s`, `w`, `p`, `o`) as they are. Renaming those too would widen the change to every caller of every method, and I'd rather do that as a separate step once I'm sure what each one does. Renaming classes alone keeps the edit mechanical and easy to check.

I also considered leaving the fully qualified form with the new names, for example `Y0.ComposeHelpers.B(...)`, to avoid new imports. But `AppScreens` already imports `A.w_2` by simple name, so imports are already the house style. Short names also read better in the long `e3.W_2.b(...)` argument lists. The two new names differ by only one letter, ComposeHelpers and ComposerHelpers. That is a readability risk, but they live in different packages and each call site's import makes clear which one is meant. I still need to check that no file already imports some other class with either simple name, or the build will break on an ambiguous import.

This is a rename across files, so every reference has to move together or compilation fails. That covers the files I know about and probably several more that call `B` inside the same key-hash guard. I'll search the whole project for `a_2.`, `w_2.` and `e0_2` before calling it done, including string-free references like static imports. The key-hash guard logic and the composer calls around it (`RuntimeUtils.x`, `composer.p(true)`) don't change, so composition structure and group keys should be identical.

There is one subtle spot in `AppScreens`. The comment there says cached values are read back in the order they were stored, so the two focus requesters must keep their order. The rename has to keep `ComposerHelpers.o(composer)` and `ComposeHelpers.p(1849434622, composer, false)` in exactly the same sequence and with the same arguments, and I won't reorder anything while editing.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down the text output. With `isLoading` false, `sectionLabel` "All" and 1234 items in an English locale, the subtitle should be "All  ·  1,234", as the code comment states. With `isLoading` true, only the label should appear. The "Updating… " prefix with the formatted loaded count, and the "… so far. This takes a minute or two the first time." text in the results body, should come out unchanged. That confirms the renamed `s` and `w` helpers still concatenate as before.